The devotional detail page is drawn by compiled content that reads its view model under fixed names: the page state, the top bar, the audio player handle, an event callback, the text-size dialog, the share sheets and the achievement pop-up. SyveTiaDetailViewModel does not expose these under those names, so that content cannot be wired to it. It should expose them, so the page renders and reacts like the rest of the app.

Today SyveTiaDetailViewModel holds everything the page needs, but under its own names. The loading, failed or loaded state lives in detailState, the header in titleText, and events go through uiEvents. The dialog and sheets sit in fontSettingHandler and commentCoordinator, and the player theme is reached through createState(). The compiled page content reads viewState, headerState, playbackState, onEvent, dialogState, panelState and messageState instead. I plan to add these as thin read-only accessors that delegate to the existing fields. I do not want to rename or copy the fields, because SyveTiaDetailScreen and other callers keep using the current names, and a second copy of the state could drift out of sync.

playbackState needs care. It should follow the loaded verse, so I wrap createState()?.playTheme in derivedStateOf. That way it is null while the page is loading or failed and updates when the verse loads. The body uses that null to decide whether to leave room for the player. onEvent forwards to uiEvents.tryEmit, which can drop an event when the flow has no room, so I still need to check how uiEvents is buffered. messageState resolves HelperViewModel through DependencyResolver on each read and hands it back as an OverlayHost, so HelperViewModel must implement that interface. Tests should pin down four things: viewState reflects changes to detailState, playbackState is null before load and matches playTheme after it, onEvent arrives on uiEvents, and dialogState and panelState return the existing handler and coordinator.